The tabbed pager adapter holds on to every page fragment it has created, even after the pager drops a page that is off screen. With many tabs, such as the news tabs, memory keeps growing. Pages that leave the pager's range should be released, and a page that comes back should be built fresh.

TabPagerAdapter currently extends FragmentPagerAdapter and keeps a SparseArray of the fragment at each position. FragmentPagerAdapter only detaches a fragment when the pager destroys its item. The fragment stays in the FragmentManager with its instance alive, so every tab visited lingers. Switching the superclass to FragmentStatePagerAdapter makes a dropped page actually removed, with only its saved state kept. When the pager needs that page again, the adapter calls getItem and gets a new instance. That suits a long row of tabs better than tuning the offscreen page limit, which would only shift the problem.

The SparseArray has to follow this. The position-to-fragment entry must be cleared when destroyItem runs, or it points at a dead fragment. It should probably be refilled from instantiateItem, since the state adapter may restore a fragment without calling getItem. I still need to check that the subclasses do not assume a page object lives for good, and that they do not depend on FragmentPagerAdapter-only behaviour such as getItemId. Tests should find the video page through the child FragmentManager after setCurrentPage, and it should be a visible, fresh page.